From a discussion thread, the topic's action menu should let the user edit the discussion's subject. Today there is no coverage showing that renaming a topic reaches the server. The new title must be saved while the topic's body text stays unchanged, so edits don't wipe content.

The discussion tests already drive a thread through the `thread` helper and pick entries from a row's action menu with `choose(actions(rows, 0), …)`. Nothing pins down what the topic row's menu does for editing. I want the fourth entry on the topic row (index 3) to launch `EditDiscussion`. Once the subject is changed and the option button is pressed, topic "1" in `discussion_topics` should end up with the new title.

The edit screen probably commits the subject on focus loss. The test therefore sets the text, fires the `EditText`'s focus listener with false, and then clicks `btnOption`. The save is asynchronous, so I poll with `waitFor` on the stored title rather than asserting right away. The risk I care most about is an update that sends only the title and blanks the body. After the title lands, I assert the topic's `text` is still "The shelf labels fade after a month in the sun.", which I take to be the seed's existing body. I still need to check that seed and the menu index against the real menu order.